When the dashboard receives a status update that reports the same turn signal or hazard flash that is already blinking, the blinking lamp goes dark, and the next update starts it again. An ongoing left, right or double flash should keep blinking steadily for as long as updates keep reporting it. It should only stop when the signal changes or turns off.

In updateTurnSignals, each blink branch (double flash, left, right) fires only when turnSignalState is SIGNAL_OFF. Every other update falls to the final else. That branch sets turnSignalState to SIGNAL_OFF, hides both lamp images and cancels and clears the blink animators. So a repeated update carrying the same active signal does not count as "still on". It resets everything, and the next update restarts the blink. The lamp flickers off on every other status message.

I add a branch before the final else. It checks whether the current state is not SIGNAL_OFF and equals the signal the update reports. The reported signal is resolved in the same priority order the start branches use: double flash first, then left, then right, otherwise off. When they match, the branch does nothing and the animator keeps running. A different signal, or none, still reaches the reset branch. That is fine, because the following update then starts the new signal from SIGNAL_OFF. I also update the doc comment. A test should send repeated status updates with one signal on and check that the lamp image stays VISIBLE.